Lot allocation on documents does not agree with the rest of the POS. The lot selector reads its lot lists and the "no lot number" fallback lot through a different data path than the delivery editors and the receipt item handler. It also sizes each allocation by a lot's available quantity, while those screens total lots by their quantity. The result is that lots split on a document can differ from the totals shown elsewhere for the same product. Lot lookups and the quantity used for splitting should match the rest of the application. Reservations should behave as before.

Today the lot selector gets its candidate lots from App.getDatabase().getLotService().findLots, in two places. The first is the open-period check near the top. The second is where the list is built with the allow flag, which is true only for types 1013 and 10. The fallback for an empty list goes through getLotService().findLotByCode with an empty code, keyed by oldQuantity or rodzic. Both allocation loops then walk the sorted lots. When quantityLeft is greater than or equal to a lot's getAvailableQuantity, they take the whole lot and subtract it. Otherwise they take the remainder and stop. If quantityLeft is still positive once the list runs out, the overflow is added onto the last allocation. With no lots, the code uses the looked-up fallback lot or builds a negative allocation without a lot number.

The delivery editors, the internal and external delivery selectors and the receipt item handler are all moving to one model. They read lots through the database session, with getSession().findLots and getSession().getLot, and they sum lots by getQuantity rather than getAvailableQuantity. If this class keeps the old lookup path and the old accessor, its splits will be computed from different numbers than the totals those screens show. That is probably the visible mismatch. The receipt item handler sorts its session-loaded lots and hands them into LotSelector.allocateFromLots, so the quantity this class reads from each lot has to be the same one the handler's side uses.

I will switch only the reads. findLots and findLotByCode go to MainApplication.getDatabase().getSession(). Every comparison, subtraction and allocation amount in both loops uses getQuantity, and so does the lotQuantity used when overflow is folded into the last entry. I am leaving reserveLot on App.getDatabase().getLotService(). It is a write with side effects, and I don't want to change how reservations are recorded while aligning the reads. Moving it as well would be tempting for symmetry. But I'd first need to check that the session offers the same reservation behaviour, and that is outside what this fix needs.

The edge cases stay structurally the same. A lot whose quantity exactly equals quantityLeft still goes through the >= branch and is taken whole. The following < branch is simply the complement. The overflow path relies on resultList holding one entry per visited lot, so that resultList.size() - 1 indexes the matching lot in list. That still holds because every iteration adds exactly one entry before it breaks or continues. A lot with zero quantity adds a zero allocation and still reserves zero, as it did before. The reservation amounts are now driven by getQuantity, so I should confirm that reserveLot accepts amounts sized that way. This matters most for lots that already have reservations against them.

Outside this class, the callers have to agree. This covers the editor's transaction totals, the two delivery selectors' per-item totals and ItemActionHandler's lot loading. All of them need to read through the session and total by getQuantity, or the mismatch just moves somewhere else. Other callers of findLots or getAvailableQuantity elsewhere in the project still need a look.

A test should feed allocateFromLots a sorted array of lots with known quantities. It should then assert that the allocations sum to the requested amount. It should check that whole lots are taken while the requested amount covers them, and that the partial lot gets exactly the remainder. When the request exceeds the total, the overflow should land on the last lot. With an empty array, the code should use the lot that findLotByCode returns, or build the negative no-lot-number allocation when that lookup finds nothing. The test should also check that reserveLot is called with the same per-lot amounts.